Three geometry helpers in the game canvas give wrong answers. The ray/sphere distance check misses an overlap when a ray starts inside the two radii combined, because it compares the squared distance against one radius only. Transforming an axis-aligned bounding box through a rotated `Transform` gives a box for the transposed rotation, so turned objects get boxes that face the wrong way. The outward search for the face holding a point never reaches the opposite face when the face count is even. Collision and picking should work for every position and orientation.

I start with the early-out in `raySphereDistance`. The code already builds `sumSq` as `(radius + otherRadius)` squared, but it then tests `distSq < otherRadius`. That compares a squared distance with a plain radius, and it leaves out the first radius. Take a ray starting at (2,0,0) with radii 2 and 1: `distSq` is 4 and the combined reach squared is 9, so the two already touch. The current test fails and the code goes on to the along-the-ray part instead of returning 0. The fix is to compare against the `sumSq` the code already has, which is plainly what it was meant for. I also want the boundary right: with strict `<`, a start exactly at the combined radius still goes through the normal path.

The bounding-box transform is the larger fix. The method starts from the transformed origin and, for each matrix term, adds the product with either the min or the max corner. I keep that idea: picking the smaller product for the new min and the larger for the new max gives the tight box without visiting all eight corners. What is wrong is the indexing. The code takes `matrix[0]`, `matrix[1]` and `matrix[2]` as the box x-axis going to outputs x, y and z. That reads the array column-major. The 16-float layout from an M3G `Transform` is row-major, so row r is output axis r and column c takes box axis c. The box x-axis must therefore use `matrix[0]`, `matrix[4]` and `matrix[8]`. The y-axis uses `matrix[1]`, `matrix[5]` and `matrix[9]`, and the z-axis uses `matrix[2]`, `matrix[6]` and `matrix[10]`.

The diagonal terms are already right, and translation is unaffected, so only the six off-diagonal blocks need changing. Because of that, pure scales and translations worked before, and the bug only appears under rotation. That is probably why it went unnoticed. I will add to the existing comment to state the row/column rule, so the next reader does not transpose it again.

The face search in the later method loops outward from `face` for `i < (count + 1) / 2`. With an odd count, say 5, that gives 0 to 2, which covers every face. With an even count, say 4, it gives only 0 and 1, so the face at distance 2, straight across, is never tested. Changing the bound to `i <= count / 2` reaches that face for even counts and matches the old range for odd counts. I still need to check the rest of the loop body. If it also tests the face stepping the other way, the opposite face may be tested twice when i equals count/2. That costs a little time but does not change the result.

Callers should not need changes. They pass the same arguments and get correct values back. I should still check where `transformBounds` results feed culling or collision, because boxes for rotated models will now be in different places.

A test should pin down two things. First, the touching case for `raySphereDistance`: origin (2,0,0), direction +x, radii 2 and 1, with the result exactly 0. Second, `transformBounds` under a quarter turn about Y. Take a box from (0,0,0) to (1,2,3). After the turn, x takes the old z and z takes the old −x, so the box should run from (0,0,−1) to (3,2,0), compared with a small tolerance. The transposed version would give a visibly different box. The face search is harder to set up alone, so for now I will rely on reading its bound carefully.